The two node-emitting blocks in this lambda still call the node updater through `Updater.constructorImpl` and `Updater.setImpl`. Other composables in the project no longer go through `Updater` for this step; they use a single shared helper. This file is now the odd one out. It should use the same updater entry points as its siblings, so that all node setup goes through one path and the file keeps building against that helper. Behaviour must not change. Each emitted node should still receive its measure policy, its resolved composition locals, its composite key hash and its modifier exactly as it does today.

Both emitting paths in this lambda follow the same sequence. After `createNode` or `useNode`, `Updater.constructorImpl(composer)` wraps the composer into an updater. Then `Updater.setImpl` runs three times, pushing the measure policy, the `CompositionLocalMap` and the materialized modifier into the node. The setters for those come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The composite key hash is handled inline rather than through the helper. It is applied with `updater.apply` only when `getInserting()` is true or when `rememberedValue()` differs from the current hash.

The other composables that change alongside this one make the same calls through a different class, `createAndSwitchToNewUserdefault`. In `CarouselKt` and `ComposeContentInner`, the single-argument `read(composer)` returns the updater composer, and the three-argument `read(updater, value, setter)` performs each property write. This file still uses the `constructorImpl`/`setImpl` spelling on `Updater`. So it has drifted from the shared entry point the rest of the project now relies on. Where `Updater` itself is headed is something I still need to check before touching it.

I am rewriting the call sites here rather than keeping `Updater` as a forwarding alias. An alias would leave two names for one operation, and callers would drift again. The replacement is mechanical. `Updater.constructorImpl(composer)` becomes the one-argument `read`. Each `Updater.setImpl(updater, x, setter)` becomes the three-argument `read` with the same arguments in the same order. The name `createAndSwitchToNewUserdefault` is unclear, but it is the one the sibling files already use, and consistency matters more here than picking a nicer name in this file alone.

There are a few things to watch.

- **Overload resolution:** the three-argument `read` has to accept a `MeasurePolicy`, a `CompositionLocalMap` and a `Modifier` as its value. That probably means it is generic over the value type. I still need to confirm it, because a narrower overload would pick the wrong method or fail to compile.
- **Return value:** the one-argument `read` must return the composer itself. The code keeps calling `getInserting`, `rememberedValue` and `apply` on it.
- **Untouched logic:** the inline key-hash check stays exactly as it is, since it never went through `Updater`.
- **Surrounding code:** the `BoxScopeInstance` cast and the content-colour lookup from `colors.contentColor(enabled, checked, composer)` also stay as they are.
- **Both blocks:** the change has to land at both emission sites, around the first Box and the second. Missing one would leave a stray `Updater` reference behind.
- **Rest of the codebase:** any remaining `Updater` callers elsewhere need the same treatment and still need a search.

A test should compose this lambda in both its first-emission and recomposition states, then check three things:

- the created node carries the expected measure policy, composition locals and modifier;
- the composite key hash is written on insertion and again only when it changes, not when the remembered value matches;
- the content colour still follows both `enabled` and `checked`.